The meeting event classes use generic field names such as label, index, text and retryCount, even though they carry a user id, a member state or a room id. This makes the invite and state handlers hard to read and easy to get wrong. The field names should say what they hold.

In this activity, onInviteReceived reacts to type 952 MessageItem events. It fetches Agora info for currentRoom when event.label equals the current user's id and event.index is 1. In practice, label holds a member's user id and index holds that member's state, so the check reads like list-display code rather than a state change. The same generic naming appears in the other meeting events: MeetingTextMessage.text is a user id, and the MeetingInviteMessage and TimedMeetingMessage fields hold a room id and a mute state.

I am renaming the fields in the event classes themselves rather than adding comments or wrapping accessors, so every subscriber reads userId, state and roomId directly. In MessageItem, the constructor's third and fourth arguments become userId then userName. Every place that posts a MessageItem probably needs checking to confirm it passes the id before the name. This handler's behaviour stays the same: it still checks type 952 and state 1, and it still relies on currentRoom being set. A test should confirm that only a state-1 event carrying the self id triggers the fetch.